When an open support order is saved, it gets a start time. Saving it again replaces that start with the placeholder 1900 value, so the real start is lost. Later saves should keep the start time already recorded, and should set it only when the order has none yet.

In the update handler, Inicio always starts as the placeholder "1900-00-00 00:00:00". For an order whose IdStatus is "0" it becomes "1900-01-01 00:00:00". For any other order it becomes getCurrentSQLDateTime() only when the stored Inicio contains "1900". So an order that already has a real start falls through with the placeholder. That value is probably what gets written back, which would explain why the second save wipes the start. An empty stored Inicio also fails the contains check, so it keeps the placeholder instead of being started.

I will seed Inicio from the stored value. I will treat an empty value or one containing "1900" as not started and stamp the current time in that case. The IdStatus "0" reset stays as it is. A null return from getValue would still break the check, so that needs a look. The test should save an order once, read Inicio and assert it is not null. It should then save again with different Observaciones and assert that Inicio is unchanged.